The "option" web handler still builds its reply with the app.web.bridge Params and ResultCallback types. The rest of the request layer (BaseWebModule, HandlerRegistry, the other topic handlers) now uses the WindVane jsbridge callback and result types. The option handler needs to follow suit so it compiles against the shared base class and still returns the same SDK name and version fields to the page.

OptionHandler overrides execute(String, ResultCallback) and fills a Params object with rpSdkName, rpSdkVersion, livenessSdkName, livenessSdkVersion and sdkNoUI. It then calls resultCallback.success(params) and logResult(params, true). BaseWebModule now declares execute(String, WVCallBackContext) and logResult(WVResult, boolean). With the old types, this class no longer overrides the abstract method, and its logResult call no longer matches. HandlerRegistry.dispatch also hands handlers a WVCallBackContext now. So I change the parameter to WVCallBackContext, build a WVResult, and use addData in place of put. That is the same call BaseWebModule already uses in unknownError. I could wrap or adapt Params, but that would keep a second bridge type alive for one handler. Following the pattern the base class and FinishJsApi already use is simpler.

Nothing else should change in behaviour. ReportManager is still notified first. The keys and the literal values stay the same. sdkNoUI is still "true" when context is null or not an RPWebViewActivity, and "false" otherwise. The TextUtils guard on the two constant strings stays as it is. A test should check that the success payload holds all five keys with these values, that sdkNoUI comes out "true" for a null context and "false" inside RPWebViewActivity, and that logResult receives the same WVResult. It is probably worth checking that WVCallBackContext.success accepts a WVResult in the way the old ResultCallback accepted Params.